loadPublicKey keeps returning the first public key it ever loaded, whatever key string is passed in later. A caller that passes a different key silently gets the wrong one back, and data meant for one key is handled with another. Each call should return the key that matches its argument.

Today loadPublicKey checks publicKeyMap for PUBLIC_KEY before it even decodes the argument. Once one key has been stored, every later call returns that key and never looks at publicKey. The cache is keyed by a fixed name instead of by content, which is why the argument gets ignored. I'll decode the Base64 first and compare the cached key's getEncoded() bytes with the decoded buffer using Arrays.equals. That needs an import of java.util.Arrays. Only a match returns the cached key. Otherwise I build a fresh key from X509EncodedKeySpec as before.

I could instead key the map by the input string. I'd rather keep the single fixed slot and only write to it while it is empty, so the first key loaded stays cached and the map cannot grow without bound. A different key is then rebuilt on each call but never evicts the cached one. If a different key arrives first, the usual key is rebuilt each time, which is probably acceptable. The comparison relies on getEncoded() producing the same X.509 bytes as the input, which is probably true for normal DER input but should be checked. Decode failures now happen before the cache is consulted, so a bad string fails even when a key is cached. The same logic exists in a second RSAUtils copy, and both need this fix.

Tests should load key A, then key B, and confirm B's encoding is returned. They should also check that reloading A returns the cached instance.